Going to app://users/third_auth shows the "授权成功" toast even when authorization did not succeed, for example after logging out. Also, a reward video can inherit close state from an earlier video, so its report may fire before this video closes. Both should behave correctly.

In the third_auth handler, the "授权成功" toast sits after the inner block, outside the branch that handles a successful result. So it shows on every response. A signed-out user (empty sid) who hits the route still sees a success message. The fix is to move the toast into the success branch, after the nested handling, so it only appears when authorization actually worked. A test should clear the sid, jump to app://users/third_auth, wait for the request to reach the server, and assert that the shown-toast count does not change.

showRewardVideo already clears pendingReport at entry, but it leaves callbackReady as the previous video's close left it. That stale value probably lets this video's report run at once instead of being stored until its own close. I reset callbackReady to true alongside pendingReport and update the comment to match. I still need to check that true is the value that makes the report wait for the close.